The bookmark adapter that fills the home screen's shortcut grid is named BookmarkAdapter2. The trailing number says nothing about what it does or how it differs from the other bookmark adapters, so readers have to open it to find out. It should be renamed to say that it backs the bookmark grid, and the home screen should keep working exactly as it does now.

HomeFragment builds an ArrayList of BookmarkItem entries. It appends a final "+" entry for adding a bookmark, then creates a BookmarkAdapter2 with getActivity() and that list and sets it on bookmarkGrid. The adapter extends BaseAdapter and takes a Context and the item list. Its name is the only problem: the "2" suffix hides that this is the grid adapter. The class is moving and being renamed to BookmarkGridAdapter, with a matching constructor. Here I only need to update the import, the type of the bookmarkAdapter field, and the constructor call. Behaviour should not change. The same list, including the "+" entry, still goes in, and setOnItemClickListener is untouched.

I prefer a plain rename to merging this class with another bookmark adapter. A merge would risk changing how the grid looks or responds to clicks, and a rename does not. Before finishing I still need to search the project for other references to BookmarkAdapter2, such as BookmarkActivity or layouts, and update any I find. A successful build plus a quick check that the grid still shows the bookmarks and the "+" tile should be enough to confirm the change.